The background-music test checks the looping case twice: once in its loop over the loop setting, then again in a separate block with the same setup that checks that playing the same piece again while it runs leaves it looping. I want one path that covers both checks, without the repeated setup.

Today the test loops over the loop flag. Each pass plays "stage123", gets the sequencer_ field, sets its tempo factor to 20, sleeps 1500 ms and asserts that isRunning matches the flag. After the loop, a separate block repeats the same steps for the looping case. Its only new step is a second bgm.play("stage123", BgmPlayer.PLAY_SINGLE) while the piece runs, after which it asserts that the sequencer is still running. That block copies the play, field lookup, tempo and sleep steps, and has its own local seq.

I plan to move the re-play into the loop, guarded by the loop flag, so that it comes after the tempo change and before the sleep. The single-play pass stays as it is. The looping pass now makes the PLAY_SINGLE call and still expects isRunning to be true. The cost is that the looping pass no longer checks looping alone, without a re-play. That seems fine, because the re-play is meant to leave the piece alone. If it ever restarted or stopped the piece, the assertion should still catch the stop. The bgm.stopAll() cleanup stays after the loop. Once this is done, assertTrue may no longer be used in this test, so I'll check its import.